The helper that passes an activity's intent arguments onto a list fragment lives in the `intents` package and is called via `copyTo`. It is meant to sit under `fragmentargs`, with `attach` as its entry point. The picker and list activities should use it from there so the code is consistent.

Right now PeoplePickActivity builds a SimpleListFragment, sets the blueprint and attribute on it, takes the intent from getIntent(), and calls IntentArguments.copyTo(listFragment, intent) from the `intents` package. The helper is being moved to `fragmentargs`, and its method becomes `attach`, so this call site has to follow. The behaviour should stay the same. The arguments must still be applied after the blueprint and attribute, as the existing comment says, so I leave the call where it is and change only the import and the method name. I'm not adding a shim in the old package. That would leave two names for the same operation.

The activities that use LeadsListBlueprint and LeadsPickerBlueprint import the same class and get the same import change. Other callers of copyTo probably exist, so I still need a project-wide search to make sure none remain. A test should check that the intent extras end up in the fragment's arguments, and that the blueprint and attribute values are not overwritten.